Passport page navigation passes bare integer IDs such as 6000 or 6100 to jumpToPageId. Readers can't tell which screen a call opens, and a mistyped number fails silently. Callers and the dispatcher should name their target pages so the flow is readable and consistent.

In PhoneVerifySmsCodeUI, the second-inspect path builds a bundle with from_second_inspect, areaCode and phoneNumber. It then calls mActivity.jumpToPageId(6000, true, true, data). The switch in AccountBaseActivity sends 6000 to jumpToVerifyPhonePage, so the number only means "real-name auth / verify phone" if you cross-reference it. The same problem is spread across RegisterLoginHelper, InspectBizUtils, PhoneVerifyHandler, PsdkSecurityCommonHanlder and AbsPwdLoginUI. One comment even reads "6000 opens.", which shows how opaque the value is.

Instead of adding per-file constants, I'm using the shared PassportIdTransfer holder. Here that means PASSPORT_AUTH_REAL_NAME, so the dispatcher's case labels and every caller refer to the same symbol. The constants must be compile-time ints with the exact old values, because they are used as switch case labels and the behaviour must not change. This file only needs the import and the one replacement. Callers in files I haven't touched probably still use literals and need a look. A check should confirm that each constant equals its former number and that this path still reaches the verify-phone page with the same bundle.